In the Log window, the Cherry-Pick action stores its "Append SHA" choice in the Log view's own settings, so it isn't kept consistently with the rest of the program. The choice should be stored in the program-wide settings, so it persists and stays consistent wherever cherry-pick is offered.

Right now registerLog builds the Log's cherry-pick action as a ListedSelectionAction over view.selection2 and passes view.viewSettings as the settings object. That object is probably scoped to the Log view. So the "Append SHA" option that the action reads and writes lives with that view rather than with the application. Other cherry-pick entry points probably read the program settings, which would make the two disagree.

The fix is to pass AppServices.settings().getSettings() in place of view.viewSettings. That keeps the action's constructor and the rest of its arguments untouched. I'll also extend the comment so the reason for this settings source is stated. I still need to confirm that the settings type ListedSelectionAction expects matches what getSettings() returns, and whether anything else reads Append SHA from viewSettings. A test should check that toggling Append SHA from the Log's cherry-pick changes the program settings value.